When an interstitial ad in this flow fails to load, the loading dialog closes and the caller gets only onAdFailedToLoad. Callers that wait for onNextAction to move on then stall on the current screen. A failed load should also trigger onNextAction, as the splash flow already does once all ad ids fail. Paid-event reporting for these interstitials should also be consistent with the other interstitial paths.

Right now onAdFailedToLoad in AdmobImpl$16$1 dismisses the dialog, forwards the error to val$callback, and re-enables app resume through AppOpenManager when it is initialized. It never calls onNextAction. AdCallback treats onNextAction as the point where the caller moves on, so a caller that only handles that method is left waiting. I'll call onNextAction right after onAdFailedToLoad and keep the order as it is in the splash failure path, where the error comes first and then the next action. I won't fold the failure into onNextAction alone, because callers may log or react to the LoadAdError. The sibling callbacks AdmobImpl$15 and AdmobImpl$16$2 have the same gap and need the same fix. I'll also update the stale comments.

Paid events in onAdLoaded go through FloorPaidEventListener, which takes the load callback itself. The splash path switches to InterstitialPaidListener2, which takes a context, so I'll use it here as well. I'll pass this.this$0.this$0.context and keep the type index of 5. A test should check that a load failure produces onAdFailedToLoad and then exactly one onNextAction, that the dialog is dismissed, and that a successful load attaches the new paid listener.